The appointments test that fills in and resubmits the dynamic visit form depends on the exact seed data. It expects the title "Visit report", a spinner preselected to "Medium", and a stored value of "High" after picking the first entry. Any change to the form definition's labels, choice order or default breaks the test, even when the save-and-reload behaviour still works. The test should check only that what the user picks is what comes back.

Right now the test waits for four child views in `linearMain`. It asserts that the first `TextView` reads "Visit report" and that the `Spinner` starts on "Medium". It then calls `setSelection(0)`, yet expects "High" when the form is reopened. So the test relies on the choice order and the default value in the server's form definition. Those details are not the behaviour under test, which is that the entered text, the chosen option and the checkbox state round-trip through the server. I will keep the structural checks: four fields, the label is not empty, and the text and checkbox round-trip. For the spinner I will select the last entry with `getCount() - 1`, remember `getSelectedItem()`, and compare the reopened spinner against that remembered value. Taking the last index means the pick is in range however many options exist, as long as there is at least one. It probably differs from the default in most seeds, but that is not guaranteed.

While I am in here I will tidy two things. The server query will put the `orgid = 1` predicate first. The fully qualified `android.os.Looper` becomes a plain `Looper`, which means the file needs an import for `android.os.Looper`. I should check whether it already has one. The rest stays the same: the null toast check and the section for the organisation without a form.